The weather screens no longer match the shared BaseActivity and AccountResultListener contracts. AirQualityActivity still overrides the old lifecycle hooks and the old callback name, so it fails to build. It needs to follow the current base contracts like the other weather activities.

AirQualityActivity overrides getLayoutId, initLogic and setupViews. Its anonymous AccountResultListener implements onStart alongside onSuccess. The shared BaseActivity now names its hooks resLayout, init and logic, and the listener interface expects onFailure and onSuccess. So these overrides no longer match anything and the class does not compile. RealTimeWeatherActivity, Information4WeatherActivity and WeatherDataFragment are being brought onto the same names. The new CityManageActivity already uses them.

I map by role, not by the old name. setupViews binds views and the back click, so it becomes init. The empty initLogic becomes logic. getLayoutId becomes resLayout. The empty onStart becomes an empty onFailure, which keeps the current no-op behaviour. I am not adding wrappers with the old names, because the other screens already drop them. A clean build is the real check. It would also be worth confirming that the screen still inflates activity_air_quality and that back still finishes it.